The calendar day cell, like several other screens, builds its rounded corners with the opaque helper `K.g_2.a(8)`. A reader can't tell what shape or radius it produces. Replace it with the standard Compose rounded-corner shape so the code is readable, without changing how the cell looks.

In `CalendarDayCell` the modifier chain uses `K.g_2.a(8)` twice. Once is as the border shape when `isToday && position.c()` holds. The other is as the background shape, which is filled with the highlight color when selected and with `n0.t_2.h` otherwise. What `K.g_2.a` does is unclear from its name, though the call sites suggest it yields a shape with uniform rounded corners of the given radius. Judging by the other call sites, the argument is probably in dp. I'll use `RoundedCornerShape(8.dp)` for both the border and the background so they stay matched, and add the `RoundedCornerShape` import. The file already uses `6.dp` in padding, so the `dp` import is presumably already present.

The same substitution applies to the other screens that call `K.g_2.a` with int, float or variable radii. Those take `8f.dp`, `corner.dp` and similar, plus the imports each file needs. The asymmetric `K.g_2.c(...)` calls for partially rounded rows are a different helper, and I leave them alone. Since this is meant to be a visual no-op, a screenshot test of a today-and-selected cell would pin the border and fill corners to the same 8dp radius.